The relationship filter in the IRL preference screen is built with field names that no longer match the current `IRLFilter` and `Option` shapes. It also writes through the view model's private state holder. It should build the same filter using the shared field vocabulary so the preference code compiles and agrees across components.

UpdateRelationshipState calls getAndUpdate on viewModel._uiState. It builds an IRLFilter whose chosen wording's display goes into `state`, with `key`, `request`, and options whose labels sit in `title`. The other updaters are moving to one vocabulary. UpdateSwitcherState and RelationshipFilterUpdate now use `display`, `id`, `selected`, `title` and `type` on IRLFilter and `display` on Option. UpdateSwitcherState also goes through the view model's `uiState`. So this class has to follow, or it falls out of step with the filter model and probably won't compile.

I'm keeping the behaviour as it is and only renaming. The selected display stays empty when relationshipType is null or its id matches no wording. `selected` stays empty only when nothing is chosen. It should be the same field-for-field result as RelationshipFilterUpdate, so a test could check the display, selected and options for a chosen id, an unknown id and null.